When the hot-search ranking list fails to load, the page still fills with placeholder rows: an update-time row, ten empty word rows and a footer. A tap on one of those empty rows should do nothing. It should not open the video detail or hot-spot page for a word that does not exist, and it should not send a trending-words analytics event. The user should only see the load-failed message. Today this behaviour is not guarded, and a blank tap can lead to a broken page or a false event. A regression test should pin it down.

The existing ranking-list tests cover the success path. A loaded word row, when tapped, starts a `DetailActivity` whose `FeedParam` carries the hot search word and has `isFromHotSearchRanking` set. Nothing covers the failure path. There, the adapter probably still shows placeholder rows so the board keeps its shape: one update-time row, ten placeholders and a footer, twelve items in all. The click handling for word rows probably does not tell a real item from a placeholder, so it may try to open a page with an empty word and log a `trending_words` event through `EventLogger`. Whether it actually does needs a look at the adapter and its view holders. The fix belongs there: a placeholder row should not react to a click at all. I would rather do that than drop the placeholders, because the placeholders are the intended failed-state layout.

The test makes the local server answer 500 and sets up the activity. The toast comes back asynchronously, so the test waits with `LocalServer.waitFor` until `ShadowToast` has text, then checks that the text is `hotsearch_load_failed`. Under Robolectric the RecyclerView has no views until it is measured and laid out, so the test lays it out explicitly at 720 by 1600 before `findViewByPosition(1)` can return the first placeholder. It asserts an item count of 12 to fix the failed-state shape. After a click on that row, nothing may be started: `getNextStartedActivity` must be null. No log under `EventLogger.TAG` may begin with `trending_words`, checked through `ShadowLog`.

Edge cases: position 0 is the update-time row and the last position is the footer, so position 1 is the first real placeholder to probe. If the count assertion ever changes, the placeholder layout has changed, and the test should say so rather than click the wrong row. The new imports are `assertNull`, `EventLogger`, `ShadowLog` and `ShadowToast`.